The time-stamp token code and its neighbours in this package are littered with explicit casts on ASN.1 fields. Examples are casting an attribute's type to Asn1ObjectIdentifier, its value or a serial number to Asn1OctetString, a digest or signature algorithm to AlgorithmIdentifier, and a version to Asn1Integer, before reading the field's value. The casts make conditions long and hard to read, and they bring in runtime imports that exist only to serve them. The goal is the same behaviour with plain field access, fewer warnings, and no unneeded imports.

In TimeStampToken, every place that inspects a signed attribute wraps the field in a cast first. This covers the signing-certificate lookup for both id_aa_signingCertificate and id_aa_signingCertificateV2, the signer-attribute search on id_aa_ets_signerAttr, and the message-digest check on id_messageDigest. The attribute type is cast to Asn1ObjectIdentifier so its OID array can be compared with Arrays.equals. The attribute value is cast to Asn1OctetString so its raw bytes can feed an Asn1BerDecodeBuffer. The verify path does the same to the digest algorithm and the signature algorithm (AlgorithmIdentifier) and to the signature bytes. Version selection casts eContentType to Asn1ObjectIdentifier, and the certificate search casts both serial numbers to Asn1OctetString.

None of these casts change anything. The code goes on to read the `.value` field of the generated ASN.1 classes directly, so the declared field types already have to expose that member, either as the concrete types named in the casts or as subtypes of them. Each cast is an identity or widening conversion that only adds parentheses and noise. The long Arrays.equals conditions in the digest and signature-algorithm chains are much harder to scan than they should be. Two imports, Asn1ObjectIdentifier and Asn1OctetString, are in the file only for these casts.

My plan is to drop each cast and read the field directly, and to delete the imports that become unused. I am not introducing helper methods, such as one that compares an attribute's OID. Helpers would change the shape of the code, and the task is to make it read plainly while doing exactly what it does now. I keep the Arrays.equals comparisons, the MessageDigest and Signature algorithm names, and the order of the if/else chains as they are. The rsaEncryption branch keeps its existing behaviour and comment.

I need to be careful about edge cases where a cast might be doing quiet work. If a field were declared as a broader type, removing the cast would simply fail to compile, so the compiler checks every site for me. Null handling stays where it was. The same applies to the same cleanup in the other files of this package: TSTInfo still checks that the nonce is null or has zero length before it builds a BigInteger, and TimeAttributeCertificate still writes the leading zero byte before it reads the serial number. Two's-complement handling of serial numbers in TSTInfo stays the same because the byte arrays are identical. The serial-number match between signerId and each certificate still compares the same arrays.

The same pattern appears in TimeAttributeCertificate for Asn1Integer version reads and for the NTP time fields, in RDNUtil for distinguished-name attribute types and values, and in TSTInfo for version, policy, serial number and nonce. I'll apply the same treatment there and prune their now-unused runtime imports, so the package stays consistent. Other classes in the package probably have similar casts, and they still need a look.

Because the behaviour is meant to stay identical, the tests should pin down outputs rather than structure. One test runs a known token through signature verification with SHA-256 and SHA-1 digests and gets true, and gets false when the message-digest attribute is altered. Another checks that the signer certificate is found through both signing-certificate attribute variants and through the serial-number fallback. A third checks that the TSTInfo serial number and nonce, including the absent and empty nonce cases, come back unchanged. The version-3 decision for a non-id_data eContentType should also hold.